The driver test suite keeps general-purpose server helpers inside the driver-specific `Driving` object: the app handle, idling, carrying an order through delivery, setting a pay password, acting as another user, signing in. Other suites need these too. They should be reachable from shared test code.

Right now the driver tests import `app` and `idle` from `Driving`. They call `Driving.carryOut` to drive an order to delivery and `Driving.payPassword` to set a password. Wallet and grab tests use `Driving.row` to reach recycler rows, and grab and service-step tests use `Driving.asUser` to act as the shipper. None of this is specific to drivers, so I'm moving it to the shared test level. `app`, `carry`, `payPassword`, `asUser`, `signIn` and `fresh` go on `TestServer`. `idle` and `row` become top-level functions in the base package. `Driving` keeps what is really driver-side, such as `order`, `driver` and `lastShipper`. Each test also imports `Leftovers` from the shared package, so that probably moves as well.

In this rating test I only rewire the imports and swap `Driving.carryOut(orderId)` for `TestServer.carry(orderId)`. The thing to check is that `carry` with no step argument still brings the order all the way to delivered. Otherwise the shipper lookup and rating flow would run against an order that is still in progress. `ServiceStepsTest` passes an explicit `to = step`, so I need the default to be the full run. `payPassword` probably no longer refreshes the stored user, which is why the wallet tests re-insert `TestServer.fresh()` themselves. That doesn't touch rating. The existing assertions here should pass unchanged.